The market request tasks still use placeholder names such as firstArg and secondArg, and they call generic data-source methods like getEntityByStringPair. From these names nobody can tell that this task updates an order's status. The task should use domain names that make its purpose plain, so callers can't easily pass the two strings in the wrong order.

Right now PairQueryEntityTask holds two String fields, firstArg and secondArg. fetchEntityPair hands them, in order and unchanged, to dispatcher.dataSource.getEntityByStringPair. The class comment says only that no cache flag or unique id is used and that both strings go unchanged, in order, to getEntityByStringPair. Nothing in the code says what the strings mean. Since both are Strings, swapping them at a call site still compiles. The real operation is updating an order's status, so I rename the fields and constructor parameters to orderId and status. I also point the call at updateOrderStatus on DataQuery and update the comment to match. The same renaming is going on in the sibling tasks, for example OrderResultTask calling getWxPayOrderResult and QueryEntityTask calling addDeviceInfo, so this one should follow that pattern.

I keep the behaviour as it is. There is still no cache flag or unique id, the data source is still read from the dispatcher when the fetch runs, and the order stays orderId first, status second. The class name and fetchEntityPair stay too, to keep this step small. The DataQuery interface and its implementations need the renamed method, so that still needs checking, and so does whatever in MarketRequestManager constructs this task, so its arguments are passed in the right order. A test should check that orderId and status reach updateOrderStatus in that order, unchanged.